The customer visit activity report screen can crash when it opens without a visit record. It can also show the literal text "null" in the type field when a saved report has no type. The screen should open cleanly in both cases and leave the type field blank.

The block that shows the submit button is preceded by a condition, probably a null check on visitRecord, which suggests the record can be null. The next block, though, calls visitRecord.getActivity_report() without any guard, so a null record throws before the form is filled. The fix that fits is to check visitRecord for null in that condition too, next to the existing TextUtils.isEmpty check. When the record is null, the code falls through to the blank-bean path, which the comment says already covers an empty or unparseable report.

Separately, String.valueOf on a null getType() gives the text "null" instead of an empty field. I map a null type to an empty string and keep String.valueOf for real values. The other setters, such as startTime and theme, probably accept null without trouble, but that still needs a look. Tests should cover a null visitRecord, a record with an empty report, and a report with a null type, which should show "".